When two permission requests are made back to back, before the first permission screen has returned, the first caller is never answered. The executor keeps only the latest request, so the result of the first screen goes to the second caller's callback, and the first callback is lost. Each request should get its own screen, in order, and each caller should be answered with the result of its own screen.

Right now RequestExecutor holds a single mRequest. Each call to executeNewRequest overwrites that field, unregisters the existing messenger and starts over. The comment there says as much: onCallback reports to the request started last. So if ask is called twice in a row, the first BridgeRequest is dropped and its callback never fires. The one bridge result that comes back goes to the second request.

I'd rather serialize the requests than drop them. I'll add a LinkedList queue. In executeNewRequest, if mRequest is non-null, the new request goes into the queue and the method returns. In onCallback, after the messenger is unregistered and the current callback is notified, I post to mHandler to clear mRequest and call executeNewRequest with mQueue.poll(). Posting rather than doing it inline means the next bridge screen opens only after the current callback has finished. executeNewRequest already returns early on null, so an empty queue ends the chain. One edge case: if the callback throws, the posted continuation is never scheduled. That probably stalls the queue and still needs a look. The class comment has to change too, so it no longer says the fields hold only the latest request.

The test should make two asks on one activity and open the first bridge screen. It answers that screen with denial, then checks that only the first denied reference is set and denied2 is still null. Next it checks that a second bridge intent appears, answers that screen as well, and checks that denied2 gets its own singleton list of PHONE.